When the clean screen scans package sizes, the "scan finished" signal can fire before the last package's entry and cache size are recorded. As a result, the final summary can miss or undercount that package. The completion signal should only go out once every package, including the last, has been fully accounted for.

Right now onGetStatsCompleted bumps the counter with incrementFailCount and, if it equals getPackageCount, sends message 3 straight away. Only after that does it set the last package name, send message 1, and, in the block further down, add the package's item and cache size. For the final callback, message 3 is therefore queued before the last package's data reaches the activity. Whatever handles message 3 probably reads totals or the list that still lack that package.

I'll leave the increment where it is, so the counter still rises on every callback whether or not succeeded is true. The equality check and the sendEmptyMessage(3) move to the end of the method, after the success block closes. That way they still run on failed callbacks too. I'll update the comment to say so. A test should fire callbacks for N packages and check that, when message 3 is handled, the last package's item and size are already included, even when some callbacks fail.